Saving a snapshot or exporting a video to the gallery leaves the output streams open. Nothing flushes or closes the media-store stream before the entry is marked as no longer pending, so other apps can be shown an incomplete file, and the leaked streams trip the close guard in tests. A video copy that fails halfway also leaves an empty pending entry in the gallery. Every export should fully write and close its file before it becomes visible, and a failed video export should leave nothing behind.

There are three write paths in MediaUtils. The legacy path compresses the bitmap straight into a new FileOutputStream on the public directory and never keeps a reference to it, so the stream is never closed. It then scans the file. The MediaStore image path opens `resolver.openOutputStream(uri)`, compresses into it and clears IS_PENDING while the stream is still open. The bytes may not be flushed by the time other apps can read the row. The video path opens both the output stream and a FileInputStream on the source, runs `IOUtils.copyLarge`, and closes neither. If the copy throws, the pending row is left in the resolver.

I'll wrap each stream in try-with-resources and keep only the compress result in a local boolean. The close then happens before `scanFile` runs or IS_PENDING is cleared, whether compress succeeds or not. Calling close by hand after compress would be skipped whenever compress or the copy throws, so it isn't enough. In the video path both streams go into one try, and an IOException there deletes the uri and is rethrown so the caller's error handling stays the same. The image path probably already removes its row on failure, and this cleanup mirrors that; I still need to confirm it. If `openOutputStream` returns null, try-with-resources just skips the close, so that case behaves as it does today. An IOException thrown by close itself now also propagates, so I need to check that the surrounding catch blocks in each method handle it.

For the test, the viewer flow in MediaViewerTest exports a snapshot and a video, and already checks the toast and the RELATIVE_PATH. It should also assert that ShadowCloseGuard reports no error whose stack trace includes `openOutputStream`, which shows that both exports closed their media-store streams.